The payment processing use case no longer builds against the shared modules it depends on. The logger lives under a different package, the checkout models expose the payment id as a property rather than a getter, and the provider-error failure case has a different name. Payments are a core flow, so the module has to compile again. Every result must still carry the started checkout's payment id, and provider failures must still pass along the provider's message. The behaviour of the use case (eligibility, launch, release of the token, completion) should not change.

Today ProcessPaymentUseCase imports Logger2 from app.logging and calls started.getPaymentId() or checkout.getPaymentId() whenever it builds a PaymentResult other than Succeeded. That covers the unsupported-launcher case, a failed launch, cancel, decline, provider failure, and the API and network failures after applyChange. A provider failure maps to Failure.ProviderError. The Failure sealed interface now declares Provider(message), NetworkError and ApiError. So ProviderError no longer resolves, while ApiError and NetworkError in complete() now match. Other callers already import Logger2 from logging, which tells me the old import path is gone. The checkout types probably now expose paymentId as a Kotlin property, so the getter calls no longer resolve either.

The fix is mechanical and should stay that way. I point the import at logging.Logger2 and read started.paymentId and checkout.paymentId. I map PaymentOutcome.Failed to Failure.Provider(outcome.message), keeping the message. I could add a getPaymentId() shim or a ProviderError alias on the model side, but that would keep two names alive for the same thing. The other modules are already moving to the new names, so I follow them. The control flow stays as it is: pick the first eligible launcher, return Failed when none exists or when launchSafely returns false (the finally block still releases the token), otherwise load the outcome page and map it.

I still need to check that the remaining Logger2 calls in this file fit the new logger's API. Another caller switched from warn to w, so the method names may have changed too. A test should pin down that each outcome other than Succeeded (Cancelled, Declined, Failed) and the no-launcher and launch-failure paths return the started payment id. It should also check that Failed carries Failure.Provider with the provider message, and that Result2.Failure and NetworkFailure from applyChange map to ApiError and NetworkError.